Clean up redundant boilerplate in the fragment that hosts the game web view. Lint flags explicit casts on findViewById results that the compiler now infers, and it flags an import used only for such a cast. Removing them cuts noise and keeps warnings focused on real problems, with no change in behavior.

In MainFragment, initWebView casts the result of view.findViewById(R.id.mWebView2) to X5WebView before assigning it to the webView field. hideBanner casts the banner_container2 lookup to FrameLayout only to call setVisibility(View.GONE). findViewById is generic, so the assignment to webView already fixes the target type and the cast is redundant. For the banner, setVisibility is a View method, so no cast is needed. Once that cast goes, the FrameLayout import has no other use in this file and should go too.

This is purely cosmetic. The runtime type check on the web view is the same as before: a wrong view type would still fail when the result is assigned to an X5WebView. A null lookup would still throw at the setVisibility call. No test needs to change. A build with lint is enough to confirm no warnings were added and the import is truly unused. The same cleanup is going into HelpDialog, MainActivity and SaveDialog for consistency.